The profile chart's end label takes the trip distance straight from the track's internal timer object instead of asking the track for it. The label should get its value through the track's own accessor, in the same way the big-label trip-distance field does. That way the views stop depending on the timer's internals.

Right now the end label in ProfileView is built from two values. The first is the distance, formatted by GeoFormat.formatDistanceWithUnit with the current precision and read from trackData.timer.distance. The second is the duration, formatted by timeFormat from trackData.getDurationMs(). The duration already goes through a method on the track, but the distance reaches into the timer field. I want both to go through the track. BigLabelView's "Trip Dist" case reads TrackManager.currentTrack().timer.distance in the same way and needs the same treatment, so the two displays stay in step.

The accessor I'm switching to is getElapsedSeconds(). Its name suggests a time, yet it is passed to a distance formatter. Before relying on it I need to check what it really returns. If it gives seconds rather than metres, both labels would show time values with a distance unit. A test should pin this down by building a track with a known distance and a different elapsed time. It should then check that the end label and the trip-distance label show the formatted distance.